The number-picker popups in the signup personal-details form hide their decimal and plus/minus keys by passing a bare 8. That reads as an arbitrary number, and a reader has to know it means "gone" to understand which keys the picker shows. The same literal is used in other fragments. I want these calls to say plainly what visibility they request, with the popups behaving exactly as they do now.

In FragmentSignupPersonal, cases 2, 3 and 4 each build a picker with popupPicker, call setDecimalVisibility(8) and setPlusMinusVisibility(8), then set string mode and length limits. Case 2 uses max length 6, case 3 uses 2, and case 4 uses min and max 8. The 8 matches View.GONE, so these keys are already hidden. Nothing is broken. The literal just hides its meaning, and it is easy to mistype something like 4, which would be INVISIBLE and leave an empty slot.

I'll swap each literal for View.GONE and leave everything else alone. The constant has the same value, so behaviour stays the same. I'll make the same change in the other fragments: FragmentSignupConfirm, FragmentVerifyAccount, FragmentChangeMobileEmail, AddressFragment, FragmentSuppAdd, FragmentWalletTopUp, and TopUpMyCashFragment, which writes it as 0x08. In FragmentFavList I'll replace the getVisibility() != 0 check with View.VISIBLE and drop the comment that explained the 0. Each file probably needs an android.view.View import, so I'll check that. A test only needs to confirm that each picker still opens without the decimal and plus/minus keys.